Hand-edited config files that leave a comma before a closing brace or bracket fail to load. The error is logged and every setting quietly stays at its default. Files with trailing commas, including ones where comment lines sit between the comma and the closer, should load normally.

Today `load` reads the whole file into a string, wraps it in a `JsonReader` set to `Strictness.LENIENT`, and parses it inside a try. A syntax error is logged and the defaults are kept. The inline comment claims lenient mode covers `//` comments, trailing commas and NaN, but it only takes the first and last. A comma right before `}` or `]` is still rejected, so one stray comma throws away the user's entire config. Since the text is already a string before parsing, the smallest fix is to remove those commas first.

I'll use `replaceAll` with a pattern that matches a comma followed by optional whitespace, any number of whole `//` comment lines, and then `}` or `]`. The pattern keeps everything after the comma, so comments and layout stay intact. The pattern doesn't look inside string literals and doesn't handle block comments. I also correct the misleading comment on `setStrictness`. A test should load a file that has a header comment, a comment inside an object, and trailing commas at several nesting levels, then check that the values are read.